Several failure paths in the WebRTC connection manager misbehave. When a remote peer's ICE connection fails after being fully connected, the peer is never reported as having left, so the UI keeps showing a dead participant. A missing outbound audio stats entry for the local candidate crashes stats collection. The stalled-send check keeps firing once its counters hit the limit instead of starting over. A failed camera switch leaves the manager thinking a switch is still in progress, so the camera can't be switched again. All of these should recover cleanly.

In the ICE state handler, when the state is FAILED and the remote candidate is fully connected, the code first calls setFullyConnected(false). A few lines later, still in the FAILED branch, it checks remoteCandidate.isFullyConnected to decide whether to call leaveWithNotification. By then the flag has just been cleared, so that check can never pass for a peer that was actually connected. I'll capture the flag into a local before clearing it and test that saved value. The same branch can be reached for the local candidate's own connection, and asking a listener to announce that the local user left makes no sense. So I'll also require that mlocalCandidate's user id differs from the remote candidate's. Clearing the flag before the check still matters to other readers, so I'll keep that ordering.

In the local-candidate stats path, the code logs an error when rtcAudioSource comes back null from rtcStatsMap, but then calls getMembers() on it anyway, which throws. The key lookup probably fails because the stored statsKeys are stale or were never filled for this report set. When the source is missing I'll call fillStatsKeys(reports, statsKeys) so the next round has a chance of finding it. I'll also guard the codecId read so audioCodecId becomes null, which the existing null check and log already handle. In the same block I'll increment mResponseCounter before reading the outbound video stream. I believe this path is meant to be counted like the others, though that counter's consumers still need a look to confirm the intent.

checkWithPrevValue does nothing until all three counters reach 120. Then it either reports a lost connection on a zero byte count or calls updateCurrentStream. Afterwards nothing brings the counters back down, so every later stalled tick probably retriggers the action. Calling resetAllCounter() after either outcome makes each decision cover a fresh window. I'll update the doc comment to say the counters start again. I need to check that resetAllCounter clears all three counters this condition depends on.

switchCamera sets isCameraSwitching, and only onCameraSwitchDone clears it. The error callback forwards to mKurentoListener.onCameraSwitchError and leaves the flag set. If the flag gates later switches, which seems likely, one failure blocks switching for the rest of the session. I'll clear the flag in the error callback after notifying the listener, outside the null check so it is reset even with no listener, and fix the comment to name both callbacks.

Tests should cover these cases. A remote candidate that was fully connected and then hits FAILED without a prior leave notification gets leaveWithNotification, and the local candidate in the same situation does not. A stats report with no outbound audio entry is processed without throwing. After the counters hit the limit, the action runs once and the counters are reset. After a switch error, a second switchCamera call is not blocked.